The Robolectric launch harness that drives the TV app with -Dkeys cannot get past the player screen or move around the UI the way a real box does. Arrow keys that no view handles leave focus where it is. Video views never get a surface, so playback never starts. Media has no duration, and the app starts in touch mode, unlike a remote-driven TV. There is also no way to see the app's log while it runs. I want key presses and playback to behave as on a device, so scripted walkthroughs reach real screens, plus an opt-in log option.

At present the harness sends each key from -Dkeys by calling dispatchKeyEvent on the top activity, once for ACTION_DOWN and once for ACTION_UP, and then it settles. On a device, when nothing consumes a D-pad arrow, the view root falls back to focus search and moves focus in that direction. Robolectric does not take that path when the activity is called directly. So a layout that relies on the default focus behaviour, such as a plain list of buttons, never moves. I'll put the key delivery into a press helper. It dispatches down and up, keeps the boolean from the down event, maps the four DPAD codes to View.FOCUS_* directions, and, only when the key was not taken and is an arrow, asks FocusFinder for the next view from the decor view's current focus and calls requestFocus with the direction. Other keys, such as DPAD_CENTER, keep only the dispatch.

Focus search only works as on a TV if the window is out of touch mode. In touch mode, requestFocus on non-focusable-in-touch-mode views fails and nothing starts with focus. So before launch I set touch mode off through InstrumentationRegistry's instrumentation. A remote-driven box is never in touch mode, so this matches the device.

Playback is the second gap. The app probably plays through a TextureView, and it waits for onSurfaceTextureAvailable before it hands a surface to the player. Robolectric never attaches a real surface, so the listener never fires. I'll copy the display's part: during settle, after the intents are handled and while the stack is non-empty, I walk the top activity's decor view. For each TextureView that is shown and laid out (width greater than 0) and has a listener, I call onSurfaceTextureAvailable once with a fresh SurfaceTexture(0) and the view's size. A HashSet of views already served stops repeat calls on every settle pass. I add to the set before checking the listener, which means a view seen before its listener is set is skipped for good. I accept this because layout comes after setup in practice, but it is the case I would look at first if a screen stalls. I considered hooking the TextureView shadow instead. Walking the tree from settle is simpler and keeps the harness self-contained.

ShadowMediaPlayer also needs to know each data source, or setDataSource fails. A media info provider that returns a 10000 ms duration with 0 preparation delay for any source lets every stream prepare and play for 10 s. Then completion listeners and any "next item" logic can run under the settle clock.

For visibility, -Dlog=true routes ShadowLog.stream to System.out before anything starts. I will add a line to the class comment so the option is discoverable beside -Dkeys and -Dshot. Nothing else in the project needs to change. The harness is only run with -Dtest=Launch, and the main loop still calls report and stops the servers in the same way.

To check it, I'd run with keys like DPAD_DOWN DPAD_DOWN DPAD_CENTER on a screen whose buttons have no key handling and confirm the reported screen is the one the third item opens. Then I'd open a video screen and check with -Dlog that the surface arrives once and playback reaches completion after the 10 s media time.